The assets-sum chart screen's view model no longer fits the reworked chart item model or the network and signing helpers. It still uses the old setter calls, factory objects and named type functions, plus the old names for the statistics request and the sign helper, so it no longer builds alongside the adapters and the natural-assets view model. It needs to use the current API while producing exactly the same screen as before: a line chart, a pie chart, a leaderboard header and leaderboard rows, including the empty placeholders. The request must go out with the same parameters and sign input.

Today `addLineChart` creates a `ChartItem` and fills its title, year text, type and extra through setter calls. It takes the type from `ChartItem.TYPES.lineSum()` and builds each point through `LineChartPoint.FACTORY.create`, falling back to `FACTORY.createEmpty()` when there are no points. `addPieChart` follows the same pattern: amount text, the total-assets label as `percent`, the sum title and `TYPES.pie()`, with an empty fallback. The leaderboard always adds its header first, typed `leaderBoardHeader()`, then either one empty item or one row per entry built from `total` and `maxValue`. `requestStatis` signs `uid + year + getType() + time` through `AssetKeyBuilder.buildSign` and calls `getAssetsStatis`.

The chart item model has moved to a Kotlin-style shape. Its fields are properties now, and its builders are plain companion functions such as `fromChartData`, `createEmptyYear`, `fromPieChartData`, `createDefaults`, `createEmpty` and `fromLeaderBoardData`. The view types are the constants `type1` to `type8`. The adapters already dispatch on those constants, and the natural-assets view model already builds items the new way, so this file is left behind and breaks the build.

The real risk is choosing the wrong type constant, because a wrong value means the wrong holder, or the adapter silently falls back to its empty holder. From the adapters, `type1` maps to the line-chart holder and `type2` to the pie holder. `type3` is the leaderboard title, `type4` the leaderboard rows and `type5` the no-data holder. So the sum line chart takes `type1`, not `type6`, which belongs to the natural line chart. The pie takes `type2`, and the header takes `type3`. I could instead keep compatibility shims with the old `FACTORY` and named functions. But the other callers have already left them, and two parallel APIs would only invite the same kind of mismatch. A straight translation with no change in behaviour is the cleaner path.

Several edge cases must behave exactly as before. An empty or null line list must still produce the empty-year placeholder rather than an empty list. An empty pie list must still get its defaults; the `0..data.size - 1` loop adds nothing for an empty list, so the fallback is what fills it. The leaderboard header must still be added before the empty check. The max and total calculation stays untouched, including the case where every amount is negative and max stays 0.0. On the request side, the cached data is still shown first and replaced when the server answers. The string passed to the renamed sign helper must keep the exact concatenation order `uid + year + getType() + time`. The renamed `getStatis` call must keep its argument order: uid, year, type, time, sign, version name, channel, device id and platform.

Outside this file, the natural-assets view model and both adapters are moving together with it. Other view models or holders that still reference `FACTORY`, the named `TYPES` functions, `buildSign` or `getAssetsStatis` probably need the same treatment and still need a look. Subclasses of this open class that override `getLineChartTitle`, `getSumTitle` or `getType` should be unaffected, since those hooks keep their names.

A test should feed the view model both a full response and an empty or null one. It should then assert the item order and the type of each item: `type1`, `type2` and `type3`, followed by either leaderboard rows or the single empty item. It should also check that the empty placeholders land in `extra`, and that the pie item's `percent` and `amountText` carry the label and the total. For the request, it should check that the sign helper receives the same concatenated input and that `getStatis` is called with the same parameters.